In two-player games the tactical display is hard to use. Player 2's pane sits at the same left-edge place as player 1's, so the two draw over each other. The power-shot and missile counts show the starting amounts and never change as shots are used or picked up. The hyperspace jump's count-down letters can disappear before the jump is over. Incident messages can land on top of each other when an older one expires. Each player needs their own readable pane, with live counts, a jump count-down that lasts as long as the jump, and stacked messages that never overlap.

Today every label on the pane is placed from the constant PANE_X, which is 20 game units. It is used by placeOnLeftPane and by the two side-thruster icons that are set beside the weapon icon. Nothing in the constructor depends on which player owns the display, so player 2's display lands exactly over player 1's. I will keep PANE_X as the distance from the player's own edge of the play. I will add a per-instance paneX, set once in the constructor: owner.xsize - PANE_X for the player whose type is "Player2", and PANE_X otherwise. Every place that reads PANE_X for a position then reads paneX instead, so the whole pane, thruster icons included, mirrors to the right edge as one block. Mirroring the layout itself is not needed, because the labels are centred on their x.

The counts are stale because addText creates the powershots and missiles labels with the text they have at that moment and keeps no reference to them. Live already refreshes the shield gauge and the charging icon each frame. The simplest fix that matches that pattern is to make addText return its Label, keep the two count labels in fields, and rewrite their text in Live from getShot2Amount and getNumberOfWarheads. Looking the labels up by name every frame would also work, but holding the fields is cheaper and mirrors shieldGauge, chargings and tahtain.

The jump letters go through l.Live() each frame, which probably runs their timeToLive down. They are meant to stay for as long as they sit in the letters list, and the jump code should be the only thing that takes them away. I will stop letting them age: each frame Live sets their timeToLive back to a positive value (100). That keeps them shown whether the display is on or off. Their removal still needs a look, so I will check that the jump code clears letters when it ends. Otherwise they would stay up for good.

Incidents are placed at ysize - 20 - 8 * incidents.size(). Once an older message expires the list shrinks, and the next new one can be given the same height as a message still on screen. I will instead always put a new incident at ysize - 20 and move every existing incident up by 8. Spacing then depends on arrival order, not on the list size, so expiry cannot cause a collision. Only labels named "incident" are moved. That keeps the shift limited to real messages in case anything else ever ends up in that list.

Outside this class, GameView.addLabel is changing so that a new transient label replaces any label at the same x and y. Music is changing so that its sound and volume switches turn even when audio does not work. These are related overlap and feedback fixes rather than part of this class.

A test should start a two-player game and check several things. After Live, the powershots label must match getShot2Amount, and setting numberOfWarheads to 3 must show "3" after Live. Player 2's Score label must have a larger xx than player 1's. After engageHyperspaceJump and a Live, Jump1 must still have a positive timeToLive. Two incidents in a row must leave the first with a smaller yy than the second. Changing the volume a second time must not grow the play's label list.